The sync tasks that pull vehicle, person and route data carry confusing local names. In the vehicle sync, the object holding the vehicle rows is called `Envelope` even though it is not a SOAP envelope. Each row is called `getResponse`. The preferences editor is spelled `edittor`. Every `InsertToDb` helper keeps its context in a field named `mconContext`, and the person-data loops call each manager-group row `enventDetailsObj`. I want these renamed so they describe what they hold and follow normal spelling and Android field conventions. Behavior must stay exactly the same. Readers keep tripping over these names when tracing the sync flow.

In the vehicle sync, `doInBackground` takes `response.getProperty(0)` as a SoapObject and walks its children. It keeps only those that are themselves SoapObjects and builds a `VehicleDataModel` from each. The comment above the loop already says this first child holds the vehicle rows, so `Envelope` is misleading and `vehicleRows` says what it is. `getResponse` reads like a method call. Calling it `row` makes the `instanceof SoapObject` filter read naturally. In `onPostExecute` of the nested `InsertToDb`, the editor writes "VehicleUpdateTime" and then calls `apply()`. Renaming `edittor` to `editor` is purely cosmetic there.

The `InsertToDb` field `mconContext` becomes `mContext`, matching the usual Android member prefix. I rename the constructor parameter to plain `context` so the assignment stays unambiguous. There is a subtlety. The `onPostExecute` code reads `context`, which is probably a field of the enclosing class rather than the inner one. I am not changing which context it uses, only the inner field's name. The parameter rename does not shadow anything inside the methods either, because it is scoped to the constructor. I still need to check whether anything else in the file refers to `mconContext`. Anything that does has to follow the new name, or it will not compile.

The same patterns repeat elsewhere, so I am fixing them together. The `InsertToDb` classes in GetPersonsData and GetRoutes get the same field and parameter rename. The manager-group loops in GetPersonsData and GetPersonDetailsOnly rename `enventDetailsObj` to `rowProperty`. Their filtering logic stays as it is, including the "anyType{}" skip in GetPersonDetailsOnly. No new tests are needed, because nothing observable changes. A clean compile plus an existing sync run should show the same rows stored and the same "VehicleUpdateTime" format as before.